In the credit screen, the network request's start callback and the activity's own start share the name onStart. The activity guesses which one is calling by keeping its own flag, and that guess can go wrong. The decision should follow the real lifecycle state, so that super.onStart runs exactly once per real start. The same fix belongs in the other activities that have this clash.

MyCreditActivity implements ApiContracts.ResultCallbacks, and that interface's onStart collides with Activity.onStart. Today a starting field begins true and is set back to true in onRestart. The first onStart call after that clears it and goes to super. The weak point is that the first call does not have to be the lifecycle's. If a request's onStart arrives after onCreate or onRestart but before the lifecycle call, that request call takes the flag and reaches super. The real lifecycle call then skips super, and Android probably rejects an onStart that never calls through to super.

The lifecycle already knows the answer, so I mean to ask getLifecycle() whether the state is at least STARTED. It is not yet STARTED while the real onStart runs, and it probably falls back below STARTED after onStop. That lets me drop both the field and the onRestart override. A call while the state is still below STARTED, for example a request that starts during onCreate, would also reach super. That case needs a look. Sibling activities get the same check, including those that call super unconditionally today. A test should drive create, start, stop and restart with request callbacks mixed in, and check that super.onStart runs once per real start and never for a request made while the activity is started.